When a quadro has no models yet, the search for where to place a new foreign-state credit entry lands on model 1 but skips its first block. The first free slot of model 1 should be used so no empty block is left ahead of the data.

The search sets coord[0] to 1 and starts lastMod and lastStatoEstero at 0 before looping from indmod=1 up to doc.dich.maxModuliDaQuadro(quadro). With no models the loop body never runs, so the block index stays at its initial 0 and is then incremented, giving block 1. The comment says as much. Block indexes here are probably zero-based, so block 1 is the second slot and the first one is wasted. Starting lastStatoEstero at -1 means the increment yields block 0. I also start lastMod at 1 so that an untouched model index never points at a model 0 that does not exist. That matches coord[0]=1 and the loop starting at 1.

I prefer changing the seeds over special-casing the empty quadro after the loop. When models do exist, the loops probably assign both variables before they are read, so the new seeds only matter when nothing is found. I still need to check that no path reads them before assignment. A test should pin that an empty quadro yields model 1, block 0, and that a quadro with a partly filled model still returns the same position as before.